The camera screen no longer builds against the capture and gallery fragments. Their host callbacks and members now have different names, and this activity still overrides and calls the old ones. The capture screen has also gained a gallery button that nothing on the host handles, so tapping it does nothing.

The activity should implement the fragments' current callbacks, with unchanged behaviour. Tapping the gallery button on the capture screen should open the album list over the camera, the same way the "CamGallery" mode shows it. Without this, the camera flow cannot be built or used.

Today CameraParentActivity implements host interfaces for its fragments through overrides named onImagesFinalised, setKeepScreenOn, onImagesSelected, onCaptureModeChanged, onCloseRequested and onCancel. It also reaches into the fragments directly. It calls cameraFragment.startCamera() when camera permission comes back granted. When storage permission is denied, it hides galleryFragment.mediaListView and galleryFragment.progressView. It creates the capture fragment with CameraCaptureFragment.show. The fragments have since renamed these to onMediaSelected, setProgressVisible, onPathsSelected, onCameraStateChanged, onNavigateBack, onCaptureCancelled, openCamera, recyclerView, loadingLayout and getOrAddFragment. The overrides no longer match anything, and the direct references no longer resolve.

The fix for the naming part is mechanical. I rename each override and each call site and keep every body as it is. setProgressVisible still runs its window-flag logic behind the isActivityAlive check. onMediaSelected still sets RESULT_OK with the launching intent. onCameraStateChanged still re-runs showCameraCapture with the current mContentCreateMode. The back-style callbacks still call onBackPressed. onPathsSelected is also called from inside the activity. The EDIT_PREVIEW branch that builds addList calls it, and so do the activity-result cases for the gallery image request and for request 9. All of those callers change with it. Several comments name the old method when they explain the 32/33 request codes and where create analytics are sent. I update those comments so they stay truthful.

The new piece is the gallery button on the capture screen, which reaches the host as onGalleryClick. The code already opens the album list over the camera in "CamGallery" mode. I reuse that route rather than launching a separate activity or swapping out the camera fragment. The handler first looks up an existing GalleryFragment by the tag "GalleryFragment0" and keeps it in the galleryFragment field. Only if none exists does it build a Bundle with BUNDLE_GALLERY_MODE_FROM_CAMERA set to true and call GalleryFragment.show. I still need to confirm that show really adds under that same tag. If it uses another tag, the lookup always misses and every tap stacks another copy.

Edge cases. A second tap while the gallery is already up must not add a duplicate, and the lookup handles that. Assigning the found fragment back to galleryFragment matters because the permission callback branches on galleryFragment.isAdded(). That branch now hides recyclerView and loadingLayout on denial. It only runs when cameraFragment is absent or not added, though. With the gallery opened over the camera, the camera branch wins, so a storage denial there will not hide the gallery content. I need to check how GalleryFragment itself reacts to denied storage in that mode. Back from the gallery should return to the camera. That depends on show putting the fragment on the back stack, which is worth checking.

Other places need a look too. The fragments' interface declarations, any other host that implements them, and any code that calls CameraCaptureFragment.show or GalleryFragment's old member names should be updated consistently. CameraPreviewFragment now exposes its own show helper and a FragmentInteractionInterface for the camera screen. This activity probably has to wire that up as well, but that is separate from what I am doing here.

Tests should pin down several things. A gallery click with no gallery present adds exactly one fragment, and the bundle carries BUNDLE_GALLERY_MODE_FROM_CAMERA as true. A repeated click adds nothing new. A granted camera permission calls openCamera on an added capture fragment. A denied storage permission with only the gallery added hides both recyclerView and loadingLayout. Results for the gallery request and for request 9 still pass the image list to onPathsSelected.